The crop screen misbehaves when it has no usable image. Opened with no source at all, it goes on setting up the crop view after it has already given up. Given a "path" (or an intent Uri) that points to a file that is not a decodable image, it treats the image as present. In both cases it should close cleanly and return an OK result without a "path", so callers can tell nothing was cropped.

In onCreate, getBitmapFromIntent runs first. It tries the resource id, then the "path" extra, then the intent data Uri. When no source yields an image, it ends the activity with an empty result. onCreate ignores that and carries on: it looks up the crop view and fetches the bitmap from softBitmapList by the returned key. That lookup only has a value when a source was found, so the setup works on an activity that is already closing and has nothing to show. My fix is to return straight after getBitmapFromIntent once isFinishing() is true. That check is cheaper and clearer than testing the map entry for null further down, and it reuses the finish decision already made.

The second cause is in the path and Uri branches. BitmapFactory decoding returns null for something like a text file renamed .jpg, yet existBitmap is set to true regardless, so the empty-result branch never runs. Setting existBitmap to whether the bitmap is non-null makes an undecodable source count as missing. A null still reaches saveBitmapToCropFile, and how that handles it needs a look, though the surrounding catch probably absorbs any failure. A test should cover both a plain Intent and one with "path" set to a non-image temp file. For each, it should check that the activity is finishing, the result code is RESULT_OK, and the result intent has no "path" extra.